The attribute table's cell renderer misbehaves in several ways. Cells with an explicit background colour always draw their text in white, which is unreadable on light backgrounds and ignores the table's own foreground. Plain text cells can inherit an underline from an earlier rendered component and show it where it does not belong. With a sorted table, the wrong attribute definition is picked for a row, so special renderers and alignment follow the wrong row. A cell with a null value under a non-text editor can crash rendering. I want correct, readable rendering in all these cases.

In applyCellColors, a non-null bg makes the component opaque, sets the background and forces the foreground to OrbitColor.WHITE. That assumes every explicit background is dark. Using table.getForeground() keeps the text readable against light backgrounds and matches the table's theme, so I'll do that and update the comment. Selection is still ignored in that branch, which is unchanged. In the non-mode-10 branch, textField gets its colours but its font may still carry TextAttribute.UNDERLINE from elsewhere. It probably comes from a link-style rendering path that reuses the field. So I copy the font's attribute map into a HashMap, remove UNDERLINE and build a new Font from it. Removing just that key keeps family, size and weight intact. Calling setFont(getFont().deriveFont(...)) with an underline value is the other route, but removing the key is cleaner. I need Map, HashMap, TextAttribute and Font imports if they aren't there.

The definition lookup calls model.getAttributeDefinition(row) with the view row, but the model is indexed by unsorted rows. The existing comment even says it is looked up again by the unsorted row further down. Mapping through sortedTableModel.getUnsortedRowIndex(row) makes both lookups agree. Otherwise, once the table is sorted, the editor choice and the alignment from getTextFieldAlignmentForAttributeType come from a different attribute.

Last, when dedit's editor component is not a JTextComponent, value.toString() throws on null. I'll show an empty string instead, the same as the text-field branch already does.

Tests should cover these cases:
- a light explicit background renders with the table's foreground;
- a text field whose font was underlined comes back without underline but with the same size;
- a sorted table with differing attribute types at swapped rows picks the right definition;
- a null value with a non-text editor renders an empty label without throwing.